Posting a used car from the market is one of the main journeys of the used-car area (J94), but nothing checks it end to end today. Only the "my posts" list is covered, and only by its title. I want a user to be able to open the post form from the market menu, add a photo from the device album, and fill in the car. The VIN should fill in the model. After submitting, the user should see the success screen. Going back should show the new post at the top of "my posts", with its price, marked as under review, and stored with the uploaded photo.

The existing J94 test opens "my posts" from the market's popup menu and only waits until the seeded post's title appears. It says nothing about whether the list items are actually laid out or whether their counters are rendered. I'll switch it to the stricter laid-out check already used in the wallet tests, and assert the "收藏：3" and "浏览：58" labels, so the list row is checked as a whole and not just as matching text somewhere in the tree.

The bigger gap is that posting itself is never exercised. The flow crosses several screens. PostCarActivity launches AddPhotoActivity for a result. AddPhotoActivity opens an album/camera chooser dialog, fires the system image picker, uploads the result and returns it. Back on the form, the VIN drives a model lookup, several fields are filled through pickers, and the commit lands on PostSuccessActivity, whose back press leads to MyPostListActivity. I want one test that walks that whole path against the fake backend, because each hop can break independently.

PostCarActivity gets its result through a headless fragment tagged "AvoidOnResult". Robolectric probably doesn't route a started-for-result activity's answer back into that fragment by itself. So I'll build AddPhotoActivity from the captured intent, drive it, and then hand its result code and intent straight to that fragment's onActivityResult. For the album, the test should assert the chooser fires MediaStore.ACTION_PICK_IMAGES. It answers the way the system picker does, with a ClipData holding a file Uri. The file is a real JPEG written with ImageIO into the cache dir, so whatever decoding or compression happens before upload has real bytes to work on. I'll make that a static helper, pickFromAlbum, since other photo screens will likely want it. The app may need adjusting so the album choice uses that picker action and reads the ClipData; that still needs a look.

The edge cases come mostly from setup. Reading the picked file may need READ_EXTERNAL_STORAGE, so I grant it on the application shadow. The location picker needs area data, so I reuse AddressJobTest.pickerAreas. For the date and location fields, a small pick helper taps the field, waits for a showing dialog, clicks "确定" and asserts the field is no longer empty. The location should then read "Guangzhou". Typing into EditTexts triggers async work such as the VIN lookup, so the type helper sets the text and then idles the looper for a few rounds. The commit button has to actually be shown before it is tapped, because it probably only appears once the form is complete.

Beyond this file, the fake BackendServer has to support the whole flow. It needs to decode the VIN to "Honda Civic Civic 2019 1.5T CVT" and accept the image upload under a partsnet.example/10/ path. It also has to store the post in a "UsedCarNew" collection and list it first in "my posts" with a pending status and zero favourites. Those pieces still need checking or adding.

The test should pin down each stage:
- the upload mask on the picked cell disappears;
- the form reports "已上传1张图片";
- the VIN yields the model name;
- the success screen says "发布成功，等待审核".

After backing out, "my posts" should lay out the new Civic with "5.5万", "审批中" and "收藏：0". Finally, the stored UsedCarNew record should reference the uploaded photo's URL, proving the picture actually travelled with the post rather than only being shown locally.